The confirm button in MyDialog is wired to a listener class named MyDialog$1. That class is probably not a proper source-level type, so the popup's click handling is fragile or won't build cleanly. Pressing confirm should simply close the popup, with a clearly named, readable handler.

Right now the constructor gives confirmButton a new MyDialog$1(this) as its listener. A name with a dollar sign like that is unclear as a class to reference directly in source, and whatever it does sits outside this file, so the button's behavior can't be read here. I'll replace it with a named static nested class inside MyDialog that holds the dialog reference and calls dismiss() in onClick. Since the button only closes the window, a static class with an explicit field is enough; it avoids an anonymous inner class and keeps the intent in one place. The comment should say that confirm reports no result.

I still need to check whether a separate MyDialog$1 file exists elsewhere in the project and remove it so the two don't conflict. A test should confirm that clicking confirm dismisses the popup and that nothing else is triggered.